The login screen's privacy-policy and user-agreement links call the redirect helper with a bare `1` to mean "open inside the app". Nothing shows what that number means. If the helper's flag values shift, the links could stop opening the in-app web view. The call should state its intent through the helper's own named in-app option.

In LoginActivity, the two ClickableSpans for 《隐私政策》 and 《用户服务协议》 call RedirectUtils.redirect with a title and the literal 1. Inside redirect, network URLs go to WebViewActivity only when flag equals FLAG_SHOW_INAPP or FLAG_OBVITRO_THIRD_PARTY_AD. The login links therefore depend on 1 matching one of those constants. Probably it is FLAG_SHOW_INAPP, but I need to check its value before swapping. If it is not 1, the swap changes behaviour instead of just renaming.

I'll pass RedirectUtils.FLAG_SHOW_INAPP in both spans. That is the flag meant for plain in-app pages. The third-party-ad flag would also add EXTRA_NEED_ORIGIN_UA, which these pages shouldn't get. This is part of a wider cleanup: RedirectUtils is to pass intent extras through constants such as WebViewActivity.EXTRA_URL and LoginActivity.EXTRA_TARGET_CLASS instead of raw strings. I still need to check that LoginActivity defines EXTRA_TARGET_CLASS and EXTRA_SHOULD_JUMP_AFTER_LOGIN. A test should confirm that tapping either link starts WebViewActivity with the right URL and title, and without the origin-UA extra.